The help-center click handler on the login-type screen depends on helpers with unclear names: a local `Intrinsics` with single-letter methods, a `Lambda` base class, and an opaque call that supplies the analytics `Bundle`. This makes the handler hard to read and keeps it tied to helper code nobody can reason about. It should rely on the standard Kotlin runtime types and plain Android APIs, and keep exactly the same behaviour: log the same "help_open" event, then open the help-center URL.

Right now `HelpCenterClickHandler` extends `app.reflect.Lambda`. It null-checks its view argument with `Intrinsics.e` and checks values with `Intrinsics.d`. It gets its `Bundle` from `t.a.b.a.a.e0(firebase)`, and I can't tell what that call does beyond probably creating an empty bundle. It then fills the bundle with the truncated screen class and name (limit 100) and "event_category" of "login", and logs "help_open". After that it reads `R.string.help_center_url`, calls `requireContext()` and hands both to `r.d0.a.m`. My plan is to import `kotlin.jvm.internal.Intrinsics` and `Lambda` and use `checkNotNullParameter` and `checkNotNullExpressionValue` in their place, keeping the same message strings. I'll build the bundle with `new Bundle()`. I'm fairly confident `e0` did nothing else with `firebase`, but I should confirm that before dropping it, because every key is then set explicitly. I'll leave `r.d0.a.m` alone here, since renaming it is a separate step.

The order of operations stays the same. The event is logged before `requireContext()` can throw on a detached fragment, so that tap still counts, as the existing comment says. The sibling handlers (`NeedHelpClickHandler`, `LoginClickHandler`, `AvatarPickerClickListener` and others) get the same migration so the package uses one runtime consistently. A test should pin down three things. First, that "help_open" is logged with exactly those bundle keys and truncated values. Second, that the URL string is passed to the opener. Third, that a null view argument still fails the parameter check.